Several core classes have names that say nothing about what they are. There are "2"-suffixed names for the sprite loader, the boss actor and the player. Anyone reading the game or its tests has to learn that Actor2 is the boss and that Sprite2 is the .spx sprite format. The wanted outcome is descriptive class names and a matching test resource folder, with behaviour left exactly as it is.

Today the .spx sprite loader is Sprite2, the boss actor is Actor2, and the player is Player2. Game holds an Actor2 boss and a Player2 player. It also has a comment saying the boss stages are "read by Actor2". Actor2 also owns the static wrapText helper, which Form, TextInput and Utils.addWrappedText call. The numeric suffixes carry no meaning, so the game's class names don't reflect what these classes are. I'm giving them names that describe their role: SpriteX for the sprite format, Boss for the boss, Player for the player. A compatibility alias or subclass isn't worth it, because nothing outside the project refers to these names.

The rename is purely mechanical. The class declarations, constructors and every reference change: the wrapText callers, Game's fields and construction sites, the comment, and BossTest's local variable. The test resources under /sprite2/ move to /spritex/ so the loader paths in PublicCallsTest still resolve. Other places that load from that folder probably need the same path change, and I need to check for them. wrapText stays on Boss for now rather than moving to a text utility, to keep this change free of behaviour changes.

The existing tests should pass unchanged apart from the names. The plain and mirror sprite pixel checks pin that loading and transforms are untouched, and the wrapText case pins the line breaking: "aaaaaa\nbb" wraps to "aaa", "aaa", "bb".